The tips message binding, along with the other view-binding classes in the chat and common modules, depends on the unclearly named `b1.a_2` interface and the `b1.b_2.a` helper. The bindings should be built on the standard AndroidX view-binding API instead. That makes the code readable, and it lets callers treat these bindings as ordinary `ViewBinding` instances.

Today `MessageAdapterContentTipsBinding` implements `b1.a_2`. In `bind`, it looks up `chat_tips_tv` and `re_edit` with `b_2.a(rootView, id)`. If either child is null, it breaks out of the `missingId` block. Those names say nothing about what they do. The calling pattern matches a child-view lookup plus a root-view contract, which is exactly what `ViewBinding` and `ViewBindings.findChildViewById` provide. The other bindings, including the empty item, notice, reply preview, audio content, test custom message and progress dialog bindings, share the same dependency. So I am switching them all together, rather than wrapping or aliasing the `b1` types, to keep the modules consistent.

The control flow stays as it is. Children are checked in the same order, the null check still breaks out of `missingId`, and the casts to `AppCompatTextView` stay. A view of the wrong type should therefore still throw a ClassCastException, not the missing-view error. I still need to confirm that the modules declare the androidx viewbinding dependency and that nothing else references `b1.a_2` once the switch is done. A test should inflate the tips layout, bind it, and check that both text views are non-null. It should also check that binding a root missing `re_edit` still fails, naming that id.